Three robustness problems show up in the in-direct pen view. Switching pages leaves any active control open on the old page. When the background bitmap cannot be allocated because memory runs out, the strokes that were pulled off the page are lost. A delayed visibility update can run after the native side has already been torn down. Each case should leave the view in a consistent state.

In the page-switch path I close the auto recognizer and clear mPageDoc before rebuilding the buffers, but a control that is still open stays attached to the outgoing page. I want to call closeControl() at the same point, before the page state is reset. In the stroke-to-background path, strokes are moved into an object container `oc` before `bgImage` is created. If Bitmap.createBitmap throws OutOfMemoryError, the code only logs and returns, so those strokes are stranded in `oc`. The rollback is to remove each stroke in strokeList from `oc`, append it back to mPageDoc, and then call update() so the screen reflects the restored page. I will need to confirm that appendObject keeps an acceptable z-order.

The UpdateRunnable is reused and runs about 20 ms later. It already re-checks doc, doc.isValid() and obj, but it never checks whether nativeDirect is still non-zero, so it can reach native code after close. Checking nativeDirect == 0 in the same guard fits the existing early-return. Tests should cover three things: an OOM during conversion leaves the page with the same strokes; a page switch with an open control closes it; and the runnable firing after close does nothing.